On the change-password screen, the submit button does not track edits to the new-password field. If the user fills in the confirmation first, or changes the first password after both match, the button's enabled look and clickability go stale. It should always reflect whether both fields match and are non-blank.

Today the watcher on the new-password field only stores the trimmed text in `password`. Nothing there decides whether `sumbit` may be pressed. That logic probably lives only in the confirmation field's watcher (`pswAgaginEdit`), though I still need to check. So the button's state is decided only when the second field is edited. Typing the confirmation first and then a matching password leaves the button disabled. Breaking the match by editing the first field leaves it enabled.

I'll mirror the same rule inside this `onTextChanged`. When `password` is not blank and equals the confirmation text, I make the button clickable, attach `MineUpdatePswAct.this` as its click listener, and show `button_press_anim`. Otherwise I set it unclickable and show `button_unclick_draw`. Pulling this into a shared helper would be tidier. Matching the existing style keeps the edit small, but I should confirm the other watcher uses the same condition.

One subtlety: `password` is trimmed, but the confirmation text is compared as-is. A trailing space in the confirmation therefore blocks the match.

A test should cover three cases. Entering the confirmation and then a matching new password enables the button. Editing the new password so it no longer matches disables it. Whitespace-only input keeps it disabled.